The project-building code no longer lines up with the reorganised selrenix library. The translation lookup, the message dialog helper and the data copy helper it uses have been renamed or moved, and the surrounding board and strip code is switching to the new names at the same time. This class should follow suit so the codebase uses one consistent set of library entry points. Behaviour must stay exactly as it is: the same column names, the same conflict warning, and the same two copy passes over the document.

This class reaches the library in three places. It looks up localized strings through Messages.getMessage. One use names the five z columns "Notizen" plus 1 to 5 for indices 22 to 26. Another gives blank column names "NeuesElement". It shows the conflicting-blocked-times warning through MessageDialogs.showMessage, using a MessageFormat over "_FilmobjekteXHabenGleichenKontaktAberUnterschiedlicheSperrzeiten" with the joined names. It also runs d.clearAndAddAll(DataSerializer.serialize((Data) d)) twice, once before the caches are refreshed and the print prefs are built, and once after.

The sibling board and strip classes are moving to new names at the same time. Messages becomes Translator in com.selrenix.rest.settings, and the dialogs come from com.selrenix.GUITools.UIs.Aqua.Dialogs. Those files also bring in Cloner and ObjectCopier from com.selrenix.serialization. If this file keeps the old imports, it is probably the odd one out, and it may not build if the old classes are gone. I could add a thin local adapter that keeps the old names alive. But that would hide the migration, and the other files are switching their call sites directly, so I do the same here.

The main risk is signature drift. I keep Translator.getMessage rather than the get or getString forms used elsewhere, so I still need to confirm getMessage exists on Translator and returns the same plain string. The same goes for Dialogs.showMessage with the (Window, String, String, int) shape and message type 1. Cloner.serialize also has to accept a Data and return something clearAndAddAll takes, just as DataSerializer.serialize did. If Cloner behaves differently, for example by returning a shallow copy, the two passes around refreshCaches would quietly change meaning. That needs a look in the library. DocumentLoadException, DialogOption and MfEvent stay on their current imports. Any remaining references in other files need a search as well.

A test should pin down three things. The z columns at indices 22 and 26 come out as the translated "Notizen" followed by 1 and 5, and a "ColumnName" override still wins over them. A blank column gets the "NeuesElement" text, and duplicate names get suffixes starting at 2. The returned document after both copy passes matches what the old path produced. The conflict dialog path only needs a check that it still fires when conflictingObjects is non-empty.